The small Compose UI helpers are padded out. Parameter lists and arguments take one line each, single-sentence KDoc runs to three lines, and several components rebuild card and section-header styling by hand. The task is to compact these helpers so they are quicker to read and review. Each component must look and behave exactly as it does today.

SymbolCharSetRow is a switch with an editable symbol-set field and a reset button under it. It spends a three-line KDoc on one sentence, puts each of its six parameters on its own line, and calls OutlinedTextField with named arguments spread over many lines and TextButton with a named onClick. I want it in the same compact style as the sibling helpers I'm tightening: a one-line KDoc, the parameters on one line, and positional value, onValueChange and modifier for OutlinedTextField, with label and singleLine kept named. TextButton gets onReset as its first positional argument.

The risk is positional order. I have to check that the Material3 OutlinedTextField signature really is value, onValueChange, modifier before I drop the names. If it isn't, the Modifier.weight(1f) could bind to the wrong parameter or fail to compile. The rendered result has to stay identical: the "符号集" label, single line, the weight(1f), and the "重置" button in PrivateAccent. A screenshot or UI test of this row should show the field taking the remaining width, typing should call onCharsChange, and tapping reset should call onReset.